The page and group constructors name their integer id parameter idNo. The same name is used for the per-child idNo values that buildRef wires, so readers can mix the two up. The parameter should be named sid across these classes so that its role is clear and consistent.

In Page__BOG19__sid4 there are two constructors. One takes a single String name and an int idNo. It forwards to the String[] overload with a null array, then sets name to a one-element array and sets firstAttrNo to 258 and lastAttrNo to 352. The array overload passes idNo straight to super. Nearby comments describe child idNo values as buildRef indices, for example the even attr ids 266 to 352. That makes the constructor's own idNo hard to tell apart from those numbers. I am renaming the parameter to sid in both overloads and in the this(...) and super(...) calls, and nothing else.

This is a pure rename. Behaviour, the attr range and the field ids stay as they are. The same rename has to be applied to the other generated Group and Page classes that use this two-constructor pattern, so the naming stays uniform. No test asserts a parameter name. Compiling the project and running any existing form-loading tests should be enough to confirm nothing shifted.